The goods receive screen still takes its intent keys (flow case and flow node ids) and its shared community and organization values from the old goods-receive constants holder. The goods selection screens are moving to the material module's constants. If this screen keeps writing to the old holder, those screens read community and organization values that were never set for them. The goods receive screen should use the same shared constants as the other goods screens, so every screen sees the same flow ids, community and organization.

Today `actionActivity` puts `flowCaseId` and `flowNodeId` into the intent under the `GoodConstants` keys. When the activity reads its extras, it takes them back under the same keys with a default of 0. It then copies `this.communityId` and `this.organizationId` into static fields on `GoodConstants`, so that other goods screens can pick them up. `hasFlowCase` is true only when `flowCaseId != 0`. The trouble is that `CommonSelectFragment` now reads `organizationId` and `communityId` from `MaterialConstants`, and gets its page size there too. While this activity still writes to `GoodConstants`, the fragment reads fields this activity never set for it.

The writer and the reader of that static state have to switch together. So I am moving every use in this activity to `MaterialConstants`: both extras keys and both static assignments. I could keep `GoodConstants` and copy the values into both holders. But that leaves two copies of the same state that can drift apart, and it keeps a goods-receive dependency the material screens are dropping. The extras keys must match on put and get, and both sides live in this class, so switching both keeps this screen consistent. Any other code that starts this activity with its own intent and the old key names probably still needs a look. The `GoodConstants` import goes away, and I still need to confirm that `MaterialConstants` resolves in this file.

A test should check these cases:
- Launching through `actionActivity` with non-zero ids gives `hasFlowCase` true and the right ids back.
- Launching with a zero flow case id gives false.
- After the activity sets up, `CommonSelectFragment` sees the same community and organization the activity was started with.